SplashActivity's view binding class implements Unbinder, but it has no way to release what it bound. The activity's view fields and the click listeners on the store buttons and the retry view stay attached after teardown, so views and the activity can leak. We want unbinding to clear them, and calling unbind twice should fail loudly.

Right now SplashActivity_ViewBinding's constructor fills in target.logoContainerLayout and the other fields through Utils.findRequiredViewAsType. It also keeps cafeBazaarView, directDownloadView, googlePlayView and tryAgainView as fields so it can wire click listeners. It does not keep the target, so there is nothing an unbind method could null out later. I'll add a private target field and set it first thing in the constructor. Then unbind reads the target, throws IllegalStateException("Bindings already cleared.") when it is null, and sets this.target to null. After that it nulls each bound field on the activity, detaches each listener and drops each view reference.

I'm following the same shape as the other bindings in this batch, such as ContactUsFragment and AboutUsFragment, so every Unbinder behaves the same way. The list of fields to null has to match exactly what the constructor assigns. I still need to check errorLayout, forcedUpdateLayout and the three button fields against the constructor's body. Tests should check that after unbind the fields and listeners are null, and that a second unbind throws.